When a single, non-concurrent execution reaches a parallel gateway that has several incoming transitions, the engine event publisher reports the join as completed, although the engine keeps waiting there. Listeners get a wrong "join met" signal. The published state should match the engine's own gateway decision.

Today isJoinMet returns true as soon as the execution is not concurrent, before it looks at the gateway type. That shortcut fits the inclusive gateway, but not the parallel gateway. The parallel-gateway branch counts `findInactiveConcurrentExecutions(activity).size() + 1` against `getIncomingTransitions().size()`, and the engine applies that rule regardless of concurrency. A lone execution arriving at a gateway with two or more incoming transitions therefore does not trigger the join in the engine, yet the publisher says it does. I move the non-concurrent shortcut inside the InclusiveGatewayActivityBehavior branch, ahead of the activeConcurrentExecutionsExist call, so only that branch keeps it. Every other gateway now always goes through the count. For a non-concurrent execution the inactive list is probably empty, so the result depends only on whether the gateway has a single incoming transition.

Tests should cover three cases. A non-concurrent execution reaching a parallel gateway with two incoming transitions reports not met. A gateway with one incoming transition still reports met. A non-concurrent execution at an inclusive gateway still reports met. Callers of isJoinMet probably need a check that they do not rely on the old behaviour.